The speed-limit overlay's spring animations are built on a spring package whose API does not match the Rebound library that the rest of the code base is moving to. The spring setup should use Rebound's Spring and the shared frame scheduler accessor, so that the animation classes compile and behave consistently.

Right now SpringInitAction gets its scheduler from ContextUtilsKt2.getFrameScheduler() and builds a spring.Spring. It sets no target or config. It only attaches a SpringInvalidateListener, which redraws the owner on each step. The sibling init actions and listeners in this package are moving to com.facebook.rebound at the same time. Rebound listeners take onSpringAtRest(Spring), values are read through getCurrentValue(), and setCurrentValue and setSpringConfig are used. This class would therefore no longer type-check against its listener, or against whatever createSpring returns, if I left it on the old package.

The fix here is small. I swap the Spring import to Rebound and call createSpring through UiUtils.getFrameScheduler(), matching OverlaySpringInitAction and SpringInitAction2. That scheduler probably has to hand back Rebound springs, which still needs a look. The behaviour should stay the same: no initial value and no config, just the invalidate listener. Because SpeedLimitItemBinder still reads ContextUtilsKt2.frameSchedulerLazy, I need to check that both accessors resolve to one shared scheduler. A test should check that invoke returns a Rebound Spring with the listener registered, and that updates trigger an invalidate on the owner.